The HTTP POST helper checks for a successful response by comparing the status code to a bare literal 200. That magic number hides what the check means. The success check should read clearly as "status OK" by using the HTTP library's named constant, with no change in behaviour.

Right now the helper runs the request and grabs the cookie store from the AbstractHttpClient. It then tests whether httpResponse is non-null and its status line's code equals 200. Only in that case does it read the entity's InputStream, run it through parseXml and close it. The check is right but written as a raw number. I want it to say what it means.

Apache HttpCore already has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a constant of my own. SC_OK is 200, so the condition works exactly as before. A non-200 response still skips parsing and leaves string as null. The null guard on httpResponse stays in front. Other status comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. Because nothing changes at runtime, tests only need to confirm that a 200 response is still parsed and a non-200 one is not.